The forced-update prompt in the main dialog can fail. The update check runs while the main dialog is being built off the UI thread, and showing the alert from there breaks, so the user never sees the update notice. It should reliably appear.

Right now showUpdateDialog builds an AlertDialog.Builder, sets the icon, the title "更新", the message and the buttons (the cancel button only when allowCancel is true), then calls builder.show() on whatever thread it runs on. The main dialog is built off the UI thread, and Android cannot show a dialog there. The call probably throws, or the dialog never appears, so a required update goes unseen.

The least invasive fix is to post only the show() call through the dialog's existing handler, which presumably runs on the main looper. That way the builder setup and the synchronous `return true` stay as they are. The builder is made final, though the anonymous Runnable could capture it anyway, since it is never reassigned and so is effectively final. I'm not moving the whole method onto the UI thread, because its callers expect an immediate return value. A test should check that a forced update with no cancel option actually shows an AlertDialog once the main looper has drained the posted task.